The chips shop popup still calls several members whose names are unclear and do not match the scene2d API the rest of the UI is moving to. It uses a colour constant `f`, methods `k`, `N` and `E`, and a `LayoutOffsets` offset helper. Sibling popups such as the error popup and the login screen now use plain libGDX widgets and calls, so this screen is out of step. The shop should build on the same API: a grey top colour for the buy button, standard listener, child and size calls, and the shared offset helper for centring the buy button.

Right now the constructor builds the background, a nine-patch `buyButton`, a close icon and two wrapped labels. It adds the labels through `this.N(...)`, sets the first size through `this.E(w, h)` at 1.3 times the design width and height, and attaches `BuyButtonListener` to the button through `buyButton.k(...)`. The top button colour comes from `Color.f`. In layout, the button is centred with `LayoutOffsets.setOffset(buyButton.getWidth(), .5f, getWidth() * .5f, buyButton)`. None of these names say what they do, and they don't line up with the `com.badlogic.gdx` types this file already imports (`Color`, `TextButton`, `Label`, `Touchable`).

The other popups show the direction. `ErrorPopup` and `LoginScreen` have switched to `addActor`, `addListener` and `setSize`, and both import `game.service.ProtocolNames` as their positioning helper. So I'm mapping each unclear call to its scene2d meaning. `N` becomes `addActor`, `E` becomes `setSize`, and `k` becomes `addListener`. `Color.f` becomes `Color.GRAY`, next to `Color.WHITE` for the plain state. The offset call moves to `ProtocolNames.setOffset` with the same arguments, so the centring maths stays the same. I'm not rewriting the layout or pulling in a new helper, because the siblings already settled on this one.

The listener is the one spot where more than a rename happens. The button gets `NextGameClickListener(this)` in place of `BuyButtonListener(this)`. I still need to check that this class takes this popup in its constructor and runs the purchase flow the buy button is meant to trigger, not something else. Other code that references `BuyButtonListener` or `LayoutOffsets` also needs a look so nothing is left dangling.

A test should pin down the following. After construction the popup measures 1.3 times its design size. Both labels are children and can't be touched. The title font scale is 1.2. After layout the button is 80 × scaleY tall, sits at y = 34 × scaleY, and its centre is at half the popup width. A click on it reaches the attached listener.